The metrics helper that fragments and click listeners call is named savePropertyForMetrics5. The name is unclear and hides what it does, which is post a custom metric event. It should have a clear, descriptive name, and every call site in the society type selection flow and elsewhere should use it, so the analytics calls read plainly.

Today the society type selection fragment branches on the selected property type. For the flat/villa choice and for the fallback branch it records a "sign up" metric by calling savePropertyForMetrics5 with an occupancy map built by CommonUtility.buildOccupancyMap. The suffix "5" and the word "save" say nothing about what happens: the helper posts a named event with a key/value map. Many other fragments and listeners call the same helper, including sign-up, home screen, notification settings and troubleshooting screens. So this is a plain rename, postCustomMetricEvent, with the arguments and call order left exactly as they are.

I am renaming rather than adding a second wrapper, because two names for one operation would only spread the confusion. The declaration, probably in CommonBaseFragment or a shared base, has to change together with every caller, including ones outside this file. Behaviour must not change: the same event names and maps should reach the tracker. A test should pin down that the "sign up" event with the "add flat/villa" or "add workplace" map is still sent for each branch.